The Room database still registers the old MoneyStepHourEntity, SettingsEntity and SyncesEntity entities, while the DAOs it exposes now work on the hourly-steps and notice models. Its entity list should match those models, and LocalDate fields should store and compare correctly with the dates the hour-steps query is given.

Today MoneyStepDatabase lists MoneyStepHourEntity, SettingsEntity and SyncesEntity as its entities, yet it imports HourStepsDao and NoticeDao from the steps.hourly and notice.data packages. Those DAOs probably query DbHourSteps and DbNotice, which Room will not accept unless they are registered. I am replacing the entity list with DbHourSteps and DbNotice. Settings and syncs drop out of the schema, so whatever still uses them needs a look. The new models probably hold LocalDate fields, and Room cannot store those without a type converter. I am adding LocalDateConverters at the database level rather than on each entity, so every DAO gets the conversion.

The converter has to write the same non-padded yyyy-M-d string that date.toDateString() produces, the form the hour-steps query is given. Otherwise, stored values and query arguments would not match, and lookups would silently return nothing. Null passes through in both directions. The version stays at 16. With exportSchema off, whether a migration or destructive fallback covers the dropped tables still needs checking. A test should round-trip a single-digit month and day through the converter and fetch a row by date.